The in-hand chest-minecart rendering code is hard to read because two local names mislead. The variable holding the block entity's render state is called `blockState`, even though `state` already holds the actual block state just above it. The boolean that turns chest lid physics off is called `emf`, which describes where the check comes from rather than what it means. Please rename both so the method reads clearly, with no change to rendering behaviour.

In this method, `state` is the block state passed to the chest block entity when it is constructed. A few lines later a second local called `blockState` holds a `class_11954`. That value is the render state returned by `renderer.method_74335()` and filled in by `renderer.method_74331`. It is then pattern-matched against `class_11959` as `chestState`, which gets the light and lid openness, and it is finally passed to `blockDispatcher.method_3555`. With two names this close, a reader can easily think the block state itself is being mutated or submitted. The boolean `emf` stores the result of `EmfEtfCemCompat.disableProxyPhysics(...CHEST)`. When it is true the lid stays closed, with `open` set to 0.0f. The name says nothing about that meaning.

I'll rename the render-state local to `blockRenderState` and the boolean to `disablePhysics`. A broader cleanup could rename `state` or pull the extraction step into a helper. I'm not doing that here, so the change stays confined to identifiers. Control flow stays exactly the same: the try/catch that swallows throwables, the early returns for a null renderer or null render state, the instanceof check, and the lid-physics branch. `chestState` already reads well, so I'm leaving it as it is.

Every use has to be updated: the declaration, the assignment, the null check, the extraction call, the instanceof test, and the final submit call. Missing one would either fail to compile or, worse, shadow a name. Both locals are method-scoped, so nothing outside this method is affected. No new test is needed beyond checking that the build compiles and that a held chest minecart still renders with its lid behaving as before, both with the compat check on and with it off.